Scanning a QR code from an image picked from the gallery is unreliable. Colour images decode with the wrong brightness, because the red and blue channels are swapped when the picture is turned into luminance, so codes that are not pure black and white often fail to read. The activity can also crash with a null pointer error if the image cannot be decoded or the media query returns no cursor. Gallery scanning should read coloured codes correctly and fail gracefully instead of crashing.

In bitmapToYuv, each pixel of the ARGB int array is split into channels, but the code takes r from the lowest byte and b from the 0x00ff0000 byte. In Android's ARGB packing that is backwards: red sits in bits 16–23 and blue in the low byte. The luminance formula weights red at 66 and blue at 25, so swapping them skews Y for coloured images. Grey pixels come out the same, which is probably why pure black-and-white codes still scan. I fix it by masking and shifting correctly rather than swapping the coefficients, so the names mean what they say and the comment about limited-range luminance stays accurate.

There are two crash paths. BitmapFactory.decodeFile returns null when the file is missing or not a supported image, and that null would go straight into bitmapToYuv. I return null early in that case. I still need to check that DecodeImageRunnable already treats a null result as "not found" and shows its error toast rather than dereferencing it.

In onActivityResult, getContentResolver().query can return null, and then both moveToFirst and close throw. I add a null check to the condition and move the close into a finally block guarded by the same check. This also means the cursor is released if getColumnIndexOrThrow or the path lookup throws. One edge case remains: if the cursor is empty, imagePath keeps whatever value it had before, and the decode thread still starts. The new null-bitmap guard should cover a bad path there.

Tests should pin down a few things. A pure red pixel and a pure blue pixel should map to different Y values that match the formula. A non-image path should give a null result with no exception. A null cursor should not crash the activity.